A SOCKS5 proxy that needs a username and password does not reliably get its credentials. Checking a candidate proxy can also pick up the credentials of the proxy currently in use. Each proxy should authenticate with its own credentials. If a proxy is invalid or rejects its credentials, requests should fail rather than quietly going direct.

ProxyManager keeps its proxy settings under keys such as socks_user and socks_pwd, and it declares ProxyType as a nested enum. SOCKS usernames and passwords from java.net sockets are answered by the JVM-wide default Authenticator. That is one global object. A thread probing a candidate proxy and a thread using the current proxy would therefore compete over which credentials it returns. I want an authenticator in the proxy package that a thread can point at its own proxy setting and clear afterwards. Any other thread falls back to ProxyManager's current config. It returns null for non-proxy requests, for type NONE, for an empty username and for a null password. I also want a small value type for one proxy setting whose toString leaves the password out.

ProxyManager will import these new types and stop declaring the enum in its own body. Callers still write ProxyManager.ProxyType, but every use probably needs a look, including the settings activity. Tests should cover three cases. A SOCKS5 loopback proxy with matching credentials carries one request. Bad credentials raise an IOException and the HTTP server's request count stays at 1. An HTTP setting with an empty host blocks the request, so the server receives 0 requests.